In BusinessManageActivity, the filter panel's exit animation is held in a local variable named for entering, even though it slides the search panel out and away. The name misleads anyone reading or maintaining the filter code. The variable name should match what the animation does, with no change in behaviour.

In exitAnim, a TranslateAnimation moves mLlSearch from 0 to -1 relative to its own height, lasts 500 ms, and keeps its end state with setFillAfter(true). The method hides mViewMong, mLlSearch and mBottomMong, starts the animation on mLlSearch, and sets a listener whose onAnimationStart re-enables top_right_btn. All of this is an exit, but the local is called enterAction, probably copied from the matching enter method. The code works; only the name is wrong. I rename the local to exitAction and update every use of it in the method. Nothing else needs to change because the variable is local.

The order of calls stays as it is. The listener is still attached after startAnimation, and I'm not changing that in this pure rename. A compile check is enough here, since there is no behaviour to test.